The fragment-result handlers in the stream handlers package, including EmptyResultHandler, are written against unclear short names: rh.l_2, qh.p_2, rh.j_2.f, dh.q_2.a, and a method called D. Nobody can tell what these handlers are, what they check or what they return. They should be written against the standard Kotlin runtime types they really use, so they read plainly and keep behaving exactly as before.

EmptyResultHandler extends rh.l_2, implements qh.p_2, and overrides D with two arguments. It passes the String key and the Bundle to rh.j_2.f with anonymous-parameter messages. Then it calls MiscUtilsKt.navigateBackToNonDialog on the fragment's binder navigator and returns dh.q_2.a. Going by that usage, these are the Kotlin runtime pieces. rh.l_2 is Lambda. qh.p_2 is Function2 and D is its invoke. rh.j_2.f is Intrinsics.checkNotNullParameter, rh.j_2.a is Intrinsics.areEqual, and dh.q_2.a is Unit.INSTANCE. I'll import those types and rename the override. I won't wrap the short names in local aliases, because that would keep the meaning hidden.

The sibling handlers need the same treatment: HideChannelResultHandler, ShareActionsHandler and OptionActionsHandler, plus other users such as RecordImageClickBinder, where qh.l_2 becomes Function1. Anything that calls D directly, or relies on these handlers being Function2, probably still needs a look so that it calls invoke. Behaviour must not move. The null checks keep their messages, navigation still happens, and Unit is still returned. A test should invoke the handler with a key and a bundle and check that it navigates back and returns Unit.INSTANCE. It should also check that a null key throws from the parameter check.